Calling dismissDialogThen on a dialog that is no longer showing can leave the callback never running, because no dismiss event arrives. It should always run about 200 ms after the dialog is gone, on the main thread, and should not race a pending dismiss timer.

Today dismissDialogThen attaches an OnDismissListener to currentDialog and calls dismiss(). The delayed callback is posted through new Handler() with no looper, so it binds to whatever thread delivers onDismiss. If the dialog is not showing (never shown, or already dismissed), dismiss() probably fires no onDismiss. Then the callback silently never runs, yet currentDialog is still cleared. A Handler built on a thread without a looper would also fail.

My fix builds the listener once. When isShowing() is true, I attach it and dismiss as before. Otherwise I invoke it directly, so the same 200 ms delayed path always runs. I pin the Handler to Looper.getMainLooper() so the callback lands on the main thread. I also purge and cancel dismissTimer first so a pending timer task can't act after this call. Whatever schedules dismissTimer still needs a look, since a cancelled Timer can't be reused. Tests should cover: the callback runs for a non-showing dialog, it runs on the main looper, and nothing runs when currentDialog is null.